The habit export helper on the analysis screen is private to its file. That means other parts of the analysis screen cannot start an export. Its result toast also no longer matches the current toast helper's signature. Make the export usable across the analysis package, with its success or failure toast still appearing correctly.

Right now `exportHabit` is a private suspend extension on `HabitAnalysisActivity`. It copies `habitBean` so that later edits to the live bean don't leak into the export, then calls `HabitManager.exportHabit` with the copy and the uri. After that it switches to `Dispatchers.Main` to show `setting_data_back_ok` or `setting_data_back_fail`. The activity's logic is split across several files in `ui.analysis`, so callers elsewhere in the package need to reach it. I'll widen it to `internal`, the same way `fillAllTimeLabels` is being widened, rather than going all the way to public.

The toast call uses the single-argument `showToast`. The helper in use here now takes the context explicitly. Inside the `withContext` lambda I pass `this@exportHabit` so the receiver is clearly the activity and not something the coroutine scope might supply. The copy-before-export behaviour and the main-thread hop both stay exactly as they are. A test should confirm two things: that the right string shows for a true and for a false result, and that a change made to `habitBean` after the copy does not affect what gets exported.